The start screen's guide and the expiry field's photo scan are built from helper classes that are not part of our build, so these pieces do not work. When a section is selected, the start screen should look up its guide and show it, with the guide's click handled as before. On the expiry field, tapping scan should ask for camera permission if needed and take a photo. A date read from the photo should fill the field, and when no date can be read the user should see the "not read" message. Receiving stock with expiry dates depends on this.

The start screen reads the selected step from hasUsage. When the step is not null, it asks qc1.a(step.d) for a guide and draws it only if one comes back. It also fetches qc1.a into a guideDefaults local that nothing uses. The guide's click is a remembered k5 built with kind 21. In showExpiryField the photo flow chains four remembered callbacks. A bf of kind 26 turns a scan result into either onChange or showMessage. A bf of kind 25 answers the camera contract. A vd2 of kind 20 answers the permission contract. A k5 of kind 10 runs the scan click. All of these are anonymous multi-kind classes we don't compile, and that is why these paths are broken.

I want to swap each one for a named class we own and keep the kind bytes, so the call sites keep their shape. For the guide lookup, GuideCatalog.findSection takes the step's d as a String and returns a GuideSection. The unused guideDefaults local goes away. I still need to check that the code after the null check only uses parts of the guide that GuideSection provides, because the local's type changes from xb1. The clicks move to TaskDispatcher (kinds 21 and 10), and the permission answer moves to LambdaDispatcher (kind 20). I have to confirm both classes handle those kinds with the same arguments in the same order. I could write one class per kind, but the existing call sites already pass a kind byte, so keeping dispatcher classes is the smaller change.

The expiry photo's kinds 25 and 26 go into a new ExpiryPhotoAction that implements in1. For kind 25, the first argument is the scope, the second the scan-result callback, and the third the photo file. The file job starts only when the camera reports true, so a cancelled capture does nothing. Kind 26 takes onChange, showMessage and the not-read text. A non-null id goes to onChange. A null id sends the fallback text to showMessage, which is the edge case where the photo gives no date. I cast the result to Long and the camera answer to Boolean, and these casts have to match what the contracts actually deliver.

Other parts of the expiry work move with this. The picker's body and its date-picked callback need classes (lb3, ib3). LocaleFormatter needs a j that forwards to formatMonthYear, since the field formats through ci1.j. On the receive side, the receipt line's name override becomes a shelf chosen for the line, and saving a delivery pushes each line's expiry to its medicine's batches in stock that have none.

Tests should cover both branches of kind 26: an id reaches onChange, and null sends exactly the not-read text to showMessage. They should also check that kind 25 starts no job on false. For the start screen, a selected section whose d has no guide should draw nothing, and one with a guide should render it.